When the SDK is initialized, the stored-data migrations that the session factory builds never run. They should run as part of start-up, before other work on the SDK's own worker rather than on the caller's thread. A failure there should end that worker's run and not be thrown back to the caller.

Right now `initialize` builds a `SerialKeyContext` on the main executor, passes it straight into the `MobileKeysMonitor` constructor and registers the monitor as the storage listener. Nothing calls `sessionFactory.createSession()`, so the migrations sit unused. Calling them inline from `initialize` would block the caller, and any failure from the token store's preferences access would escape `initialize`. Instead I keep the `SerialKeyContext` in a local so I can submit to it after wiring the monitor. I submit `createSession().execute()` there, which makes it the first job on that worker before anything else queues up. Callbacks and listeners still run on the main thread, and I update the Javadoc to say the migrations run first on its worker.

The existing test that calls `provider::createSession` directly no longer covers the real path. It should call `initialize` with a `BleSessionProvider`. It should then wait, through a default uncaught-exception handler, for the worker to stop on `NoSuchMethodException`, and check that the message starts with "android.content.Context.(". I probably also need that shared wait helper for the startup-sync failure test.